The test that checks full rows are cleared and the rows above drop down whole repeats the same setup and assertions twice: once for an I piece filling one bottom row and once for an O piece filling two. The copies differ only in shape, starting row and how many emptied rows are checked, so they can drift apart. The file also spells out `java.util.Arrays` at every call. I want both scenarios to share one setup-and-check routine so they verify the same things, with only shape and row varying, and the test's counts and score checks unchanged.

Right now `fullRowsAreClearedAndTheRowsAboveMoveDownWhole` builds each case by hand. For the I piece it calls `fillRow(20, 7, 8, 9, 10)`, puts markers 5 and 6 at columns 3 and 5 of row 19 and a 7 at column 4 of row 18, places `I` at column 7, row 20, runs `view.update(500)`, then checks that row 20 now holds {5, 0, 6, 0} in columns 3 to 6, row 19 holds {0, 7, 0, 0}, and row 18 is empty across columns 3 to 12. The O case does the same one row higher with two filled rows and an extra empty-row check on row 17. After each case it asserts `linesLeft` and `score`.

The pattern is fixed: fill rows from some top row down to 20, leave a gap exactly as wide as the piece starting at column 7, put the marker blocks in the two rows just above the top, land the piece, and expect the markers to sit at rows 20 and 19 with everything from row 18 up to `top - 2` empty. That range depends only on `top`. For the I case (`top` 20) it is just row 18; for the O case (`top` 19) it is rows 18 and 17, matching what each copy checks today. So a helper taking the shape and `top` covers both without losing any assertion, and a short doc comment can say what it checks.

For the gap, I fill each row completely and then zero columns 7 through `7 + shape[0].length - 1`, rather than passing the hole columns to `fillRow` as the current calls do. That way the gap width comes from the shape, so the caller never lists columns and can't get them wrong. It does mean calling `fillRow(y)` with no extra columns; I still need to check that `fillRow` accepts that and fills the whole playable row. Using the first row's length assumes the shape's top row is as wide as the piece, which holds for I and O. The score and `linesLeft` checks differ per case, so they stay in the test method, and `view.initBoard()` between the cases stays too.

While I'm here I'll add an `import java.util.Arrays` and drop the fully qualified `java.util.Arrays.copyOfRange`, including the one in the earlier test around the I placement at column 7 row 0, so the file reads the same everywhere. The empty-row comparison keeps its `new int[16 - 6]` length over columns 3 to 12, as today.

What the test must still pin down: a cleared row takes the row above it whole, keeping holes like the 0 between 5 and 6; a multi-row clear shifts by the number of cleared rows; the rows vacated at the top come back empty; and `linesLeft` moves by 1 and by 2 and `score` by 1 and by 4 for a single and a double clear, as the current asserts show. The refactor should keep every one of these, only routed through the shared helper.